Tests that need to drive Screen1's lifecycle after launch (pause, stop, destroy, rotation) each build the activity through Robolectric themselves, instead of launching it the way the shared test helper does. Every test should launch Screen1 one way, and still have a handle on its lifecycle afterwards.

Right now Screens.launch() calls Robolectric.buildActivity(Screen1.class).setup() and hands back only the Screen1 from get(), throwing the controller away. Because of that, LaunchTest's aClosedScreenIsLetGoOnceAnotherOpens and PaintingTest's rotation test rebuild the activity by hand. Besides Screens itself, those are the only places that still import Robolectric. The rotation test also launches a second Screen1 on top of the one its @Before already made, so it overwrites screen and ignores the first launch.

I'm exposing the controller from Screens with a launchController() method, and making launch() call it and return get(), so there is still one launch path. I don't want a new lifecycle helper in Screens for each need, because tests chain pause/stop/destroy and setQualifiers themselves. PaintingTest will keep the controller as a field set up in @Before, and the rotation test drops its own build. The existing tests should behave the same. The leak test must still be able to null its controller so the WeakReference can clear.